The batch score line screen has no test covering its behaviour. Users enter their gaokao score and are told whether it clears the undergraduate or junior-college line for their province, and by how many points. An empty input should show a "请输入高考分数" toast and keep the last result visible. Choosing another province from the bottom sheet should close the sheet, update the button, remember the choice, and reload lines for that province only. A regression test should pin all of this down against the lines the screen actually shows, so that wrong messages or stale provinces are caught.

The existing HomePagesTest exercises several home screens with Robolectric. It has nothing for BatchLineActivity, which loads province score lines into allLines, exposes a filtered view through filteredLines(), and compares a typed score against them when analyzeButton is clicked. I don't want to hard-code cut-off scores in the test, because they depend on whatever data the activity loads. So I'll wait until filteredLines() is non-empty, then read the undergraduate ("本科") and junior ("专科") scores from the displayed items. A small lineScore helper that throws when a kind is missing will fail the test loudly if either line disappears.

The cases use offsets from those live scores. Undergraduate plus 5 should report "已超过普通类本科线 5 分". Junior plus 3 should report exceeding the 专科批次线 by 3. Junior minus 7 should report "距离专科批次线还差 7 分". This checks the exact message text and which line is chosen as the reference. An empty input is the edge case. The test expects the toast, and the result text should still hold the previous (junior minus 7) message rather than being cleared.

For the province switch, the test clicks provinceSelectButton, grabs the latest dialog from ShadowDialog, and finds the "北京" view with ScoreToolsTest.find. That helper is probably accessible from this package, but I'll confirm it. After clicking, the sheet must be dismissed. Then selectedProvince, the button text and the MMKV key "gkzyt_exam_province" must all read 北京. Finally I'll await a non-empty allLines and assert that every line's province is 北京, which catches stale data left over from the previous province. This relies on selectedProvince and allLines being reachable from the test, and I still need to check that they are.